The card utility class does not build against the BouncyCastle release the project uses, and several card operations misbehave. existObject never searches the card, so it always reports that the object does not exist. When building a certificate request, the RSA public key is read in a way that can fail on raw modulus bytes or on JREs without the named provider, and the multi-object path always uses the first object's key. Certificate requests from the card should build reliably with the correct key. A card whose ATR has few historical bytes should not crash module lookup.

Right now existObject opens a session, logs in, and then gates the ObjectExists call on intSession != 0. Nothing ever assigns intSession, so the condition is always false, intTemp stays 0, and the method always answers "not found". Even the comment above the method says so. The session that matters is Session, which openSession returns. So the guard should test Session != null together with the existing intTemp == 0, and the stale comment goes. I am leaving the return values as they are: 1 if found, 0 if not, -1 on error.

The certificate-request builders use PKCS10CertificationRequest as the result of requestBuilder.build(...). The BouncyCastle release we compile against probably returns PKCS10CertificationRequestHolder from PKCS10CertificationRequestBuilder.build, so the import and both local declarations of P10Req need that type. For the same reason, the subjectAltName built from the email name and the smart-logon otherName needs the GeneralNames constructor that takes a DERSequence. The GeneralName[] overload is probably not available there. The order stays email first, then smart-logon. I still need to check that DERSequence is imported and that later uses of P10Req, such as getEncoded, exist on the holder type.

The modulus comes from CKA_MODULUS (attribute 288) as raw big-endian bytes. Passing those through new ASN1Integer(...).getPositiveValue() relies on how that constructor treats arbitrary bytes, and stricter versions can reject a value with a redundant leading byte. new BigInteger(1, bytes) reads the bytes directly as an unsigned magnitude, which is exactly what CKA_MODULUS holds. I use it in both the single-object and the multi-object paths. I leave the exponent conversion alone because it already gets a BigInteger from getBigIntegerAttributeValue(290).

In the first path the KeyFactory is requested from "SunJSSE". That ties us to one JRE's provider layout and probably throws NoSuchProviderException elsewhere. The second path already calls KeyFactory.getInstance("RSA") with no provider, so I match it. The signing side still uses SellatecSingleton.getSellatecProvider(), so that part does not change.

In the second path, inside the loop over objFound, the modulus and exponent are read from objFound[0] instead of objFound[x]. If there are several key objects, every iteration builds the public key of the first one. It would then be paired with a different private key, and the request signature would not match. Indexing by x keeps each public key with its own object.

In the module lookup, historicalByte[3] is read without checking length, so a short ATR throws. Elsewhere the fallback is -1 when fewer than four bytes exist, which probably maps to no module.

Tests should pin down several things. existObject returns 1 for an object that is present and 0 for one that is absent. A modulus whose top byte has the high bit set gives a positive BigInteger of the right bit length. With two key objects, each request carries the matching public key and verifies. The subjectAltName encodes the email and the smart-logon name in that order. A short ATR does not throw.